The undo edits in com.solvalio.n.undo are split across two old base classes: some extend com.solvalio.common.undo.UndoableCommand, others com.solvalio.viewer.undo.UndoableCommand. Moving one of these edits from one framework to the other is awkward. MoveObjectEdit and its sibling edits should all sit on one shared command base so they are handled the same way.

MoveObjectEdit currently extends com.solvalio.common.undo.UndoableCommand by fully qualified name. It does its forward work in redo(), where it calls moveComponent(component, zOrder) and keeps the returned previous order in previousZOrder for undo. The sibling edits are split. InsertTreeNodeEdit, CreateBookmarkEdit, SetFieldValueEdit and RotatePageEdit use the common.undo variant. AddBookmarkCommand, ChangeBookmarkCommand, MoveNodeCommand and SetAuthorCommand use viewer.undo. I am moving all of them onto com.solvalio.rb.command.AbstractCommand. That base's forward hook is execute(), so each redo() override becomes execute() with its body unchanged. I prefer one shared base over an adapter on each of the old classes, because an adapter would keep both hierarchies alive.

I still need to check how AbstractCommand relates undo to execute, and whether callers that call redo() directly need updating. A test should move an object, undo, and redo. It should check the stacking order each time, and check that previousZOrder is refreshed on every execute.